When the web services connector parses a JSON response, decimal values lose precision. A salary such as 1234567.89 comes back with its digits altered. JSON decimals should reach the mapped resource object with the digits exactly as they appear in the response.

Today the JsonUtil number scanner reads the token. If the token looks like a floating-point value, the smellsFloat path turns it into a Float; otherwise it becomes a Long. A Float holds only about seven significant digits. A value like 1234567.89 has nine, so it gets rounded, and what JSONResponseParser passes on no longer matches the response. The right fix is to parse floating tokens as Double. Its precision covers ordinary monetary and measurement values, and it keeps the value numeric, so callers that expect a Number probably still work. BigDecimal would be exact, but it would change the type callers receive and how the value prints. That is a bigger step than this problem needs. Values with more digits than a Double holds would still round.

The test should mirror the existing XmlResponseParser test in WebServicesConnectorTest. It builds an EndPoint that maps "salary" to "salary", parses a single-object JSON body, and asserts the string form of getResourceObject is [{salary=1234567.89}]. With Float the printed value would probably come out differently, so this check pins the precision. It also pins the type change, since Double prints that value plainly and not in scientific notation.